Each test group keeps its own helpers for opening a screen and for logging out. The query tests use query-package versions that take a null intent. These helpers should live in one shared place so every test group opens activities and resets the session the same way, and the duplicates can be removed.

In LifePayTest and the other query tests, activities are opened through a static `open` from the `Query` helper, and callers pass `null` when they have no intent. The setUp methods in the sibling tests also call `Query.logOut()`. These helpers are now provided by shared test code. The static `open` belongs in `Backend`, next to `click`, `tap`, `started` and `type`. `logOut` moves to `com.taldevia.account.Screens`. I switch the static import to `Backend.open`.

I make callers pass `new Intent()` instead of `null`. The shared helper probably expects a real intent, and an empty one is explicit about what a plain launch means. It also removes a null case from the helper. Calls that already pass `started(x)` stay as they are. In the files that did not use `Intent` before, I add an `android.content.Intent` import. In the query tests I replace `Query.logOut()` with `Screens.logOut()` and import `Screens`. The existing tests still need to pass unchanged. That is the check that the shared `open` behaves like the old one for both empty and started intents.